UI tests click controls by labels that don't match what the user sees. They use "Rep" for Reply, "Report detail" for the report-comment action, and similar fragments elsewhere, because string records are read cut short or from a neighbouring entry. Labels should resolve to their full, correct text, and tests should click them by that text.

In this comments test the reply action is clicked as "Rep". A comment explains that the label is cut by its record, and that no comment here carries "Report comment". The novel's report action is clicked as "Report detail", because report_comment's record reads its neighbour's text. Both workarounds expose the same fault: string lookup returns truncated text or an adjacent entry. The account tests show it too, with "Rem" for remove account and "App langu" for add_account. Once lookup returns the exact string for each key, these fragments stop matching and the tests have to use the real labels: "Reply" and "Report comment" here, and "Remove account" and "Add account" in the account tests.

I'd rather fix the lookup than keep matching fragments, because fragments hide bugs and can match the wrong control. With the full label "Reply", I should probably check that click matches exact text and not a prefix, so that another control starting with "Reply" can't catch the click. The tests should pin down that each label shows its complete, correct text, and that the report flow still reaches the "Copyright" topic and records the report with comment_id 5002 and topic_id 2.